When the brain hat comes off before the song ends, the brainrot round still behaves as if it finished normally. The player gets a grade line, can pick up rhythm feedback, is marked as having played, and can even earn the rhythm_master advancement. An interrupted round should end quietly, with no grade, no rhythm-achievement line, no "played" flag and no advancement. Only a round that runs to the end of the song should be scored.

In BrainrotCycle.finish, the round is dropped from ROUNDS and BrainrotQte.finishRound(wearer) is called every time. After that come BrainrotQte.clear and the Teto CHAIN_END memory. So every ending goes through the grading path, whatever the reason for it: taking off the hat, the existing cut-short case, or the song actually completing. finishRound is probably where the grade line, the rhythm achievement speech, the played flag and the advancement come from. That is why an early exit hands all of them out. The smallest fix is to guard that single call with round.age >= SONG_END. I prefer this over checking the `why` string, because age measures song completion directly. Any other early trigger that goes through finish gets the same treatment. clear and the CHAIN_END memory still run in every case, so teardown and Teto's chain ending are unchanged.

For tests, the existing cut-short test should also assert that no key starting with "syvetia.teto.end." was said. A new test puts on the hat, ticks 40, and checks the round is running. It then removes the hat, ticks once, and asserts: the round has stopped, no end or "syvetia.teto.achv.rhythm" line was said, HatSettings.brainrotPlayed is false, and rhythm_master is not done. The boundary at exactly SONG_END counts as graded.